The Mine tab screen does not work against the RxJava 2 library the app depends on. Its reactive calls use short, unclear member names (a single-letter subscribe call, a single-letter error fallback and a class named j) that do not match the io.reactivex API. As a result, the tab's loads and updates probably do not build or run. These cover saving the birthday, reading and changing do-not-disturb, the banner, earnings and growth counters. These calls should use the real Flowable API. Each load should behave as intended, and a failed banner load should fall back to an empty banner.

Right now every data call in MineFragment ends in `.a(new RespSubscriber…)` or `.a(new BaseSubscriber…)`. The banner load also chains `.o(j.a(BannerInfo.EMPTY))` on an imported `io.reactivex.j`. None of these names is part of RxJava 2's public surface. The meaning is clear from how they are used. `a` takes a subscriber, so it is the subscribe call. `o` takes a stream that yields a fallback value, so it is `onErrorResumeNext`. `j.a(x)` builds a one-item stream, so it is `Flowable.just`. I will spell them that way and swap the import to `io.reactivex.Flowable`.

I considered keeping the short names behind small helper wrappers, but that only hides the problem and adds a layer nobody expects. Calling the library directly is what the rest of the app probably does, for example `App.started().observeOn(AndroidSchedulers.mainThread()).subscribe(...)` in MainActivity. It also keeps the fragment readable.

A few things still need a look. I am assuming the Biz methods return `Flowable`: `UserBiz.updateBirthday`, `getBanners`, `getGrowthInfo`, `SettingsBiz.updateSettings`/`getSettings` and `AccountBiz.getAccountInfo`. The subscribers passed in also need to be Reactive Streams `Subscriber`s. If any Biz method returns an `Observable`, then `Flowable.just` would not fit as its fallback, and the subscriber types would not match. `Flowable.onErrorResumeNext` has overloads for a `Publisher` and for a `Function`. Passing `Flowable.just(BannerInfo.EMPTY)` resolves to the `Publisher` one, which is the intended behaviour: on any banner error, emit the empty banner and complete. So the banner `onNext` must cope with `BannerInfo.EMPTY` without crashing. `subscribe(Subscriber)` returns nothing, and none of the call sites keeps a result, so nothing else in the fragment depends on a return value.

The fragment is added hidden and shown once start data arrives, and MainActivity later calls `hideAge` after a birthday save. Neither relies on these call names, so they should be unaffected.

A test should pin down several behaviours. The fragment compiles against the declared RxJava 2 version. A banner request that errors delivers exactly `BannerInfo.EMPTY` to `onNext`. A successful birthday update reaches `onUpdated`. Settings and counters still arrive at `onSettings`, `onResult` and the growth `onSuccess` handlers.